When a video's speech transcription comes back, its media view pages are rebuilt, but they lose some of the document details the original page showed. For example, a video imported from a feed no longer shows its "Feed Name" after transcription, even though the page made before transcription did. The rebuilt pages should show all the same metadata and dates as the originals, so users see consistent information no matter when a view was last generated.

Right now AsrProcessor keeps a hand-written list, VIEW_HEADERS, of document headers to carry along so the media views can be rebuilt when the ASR result comes back. The list holds title, description, their translated versions, target language, image path and file size. The view builder, BuildMediaViewVideo, clearly renders more than that, such as the feed name, so any header left off the list disappears from the rebuilt page. The cause is that two places each keep their own idea of which properties a view shows, and they have drifted apart.

Adding "mc_doc_feed_name" to the list would fix this one case, but the drift would come back. I'd rather build the list from what the view builder publishes: its META_PROPERTIES and DATE_PROPERTIES arrays, merged with ArrayUtils.addAll, plus the few headers the builder reads outside those arrays (title, description, translations, target language, image path). I drop the explicit "mc_doc_file_size" on the assumption that it belongs to META_PROPERTIES. I still need to check that, since the test asserts "File Size" appears. I also need to confirm both arrays are public and static so they can feed a static initializer. If the lists overlap, a duplicate entry only copies the same header twice, which should do no harm, but that is worth a look too.

The integration test should send a video with "mc_doc_feed_name" set to "clips". It should then check that both the page built before transcription and the page built after contain "Feed Name: clips" as well as "File Size".